In the completed-orders list, tapping the comment button opens the comment screen without saying which order item is being reviewed, what kind of order it is, or which image to show. So users cannot actually submit a review for a completed order. The comment screen should receive the right item's details.

Right now the onButtonClick handler in ServiceOrder_Compeleted starts CommentActivity with a bare intent. While parsing the order list, the loop over itemarray builds each OrderItem with a name and, when the JSON mentions shipPic, a picture. It never records the item's id, so even a correct lookup would have no id to pass. First I need to read "id" from each item object and store it with setId. Then in the click handler I look up the order and take its first item, on the assumption that the comment is for the first item. I pass its id as "evaid", the parsed MyOrderActivity.orderType as "types", and its image path as "imgpath".

The adapter position includes two header rows, so the order index is position - 2. ServiceOrder_BeEvaluated needs the identical handler so both tabs behave the same. The edge cases are an order with no items, which would make get(0) throw, and a non-numeric orderType, which would make parseInt fail. Both probably need a look. A test should tap the comment button on a completed order and assert that the started intent carries the first item's id, the order type as an integer, and its image path.